The banner/activity web page always opens the same fixed message-activity address and never shows a page-specific title. Each banner or promotion should be able to open its own web page, with its own heading, in this screen. The screen should also be reusable as the base for a variant that adds a share button, so the URL and title must come from whoever launches it. Tapping the "no network" placeholder should reload the page as it did before.

Right now BannerShowActivity ignores how it was launched: the WebView setup calls loadUrl(Config.MESSAGE_ACTIVITY_URL), and the title view in the header is never set. The only way to start it is getIntent(act), which carries no data. That is why every banner lands on the same page. I'll add a getIntent(act, url, title) overload that puts "url" and "title" extras. initView will set tv_banner_title from the "title" extra, and the WebView will load the "url" extra. Once that happens the Config import has no use. A shareable subclass, WebBySharedActivity, builds on this overload. It calls setClass to point at itself and reads the same extras, so the extra keys have to stay exactly "url" and "title".

The retry click on iv_empty_no_network calls initData(). I'm switching it to initDatas(), which is probably the method here that sets up and loads the WebView. I still need to check the name against BaseActivity so the retry really reloads the page and doesn't fall through to some other hook.

Edge cases: callers that still use the bare getIntent(act) will now pass a null URL to loadUrl and a null title to setText. I need to find those callers and move them to the new overload, or decide on a fallback. The layout must contain tv_banner_title, and the subclass also needs iv_banner_share there, so the layout file needs a look too. A test should launch the screen with a given URL and title and confirm that URL is loaded and that title is shown. It should also confirm that tapping the empty-state image triggers a reload.